The location tracking code, and the RxJava and notification code around it, still calls library APIs by single-letter names: io.reactivex.t and io.reactivex.a as return types, and calls like t.q, t.y, t.j, .L, .C, .l and .t on the chains. Nobody reading requestLocation or sendCurrentLocation can tell which operator is a timeout, an error fallback or a cleanup hook. I want these call sites to use the real public RxJava 2 and NotificationCompat names. Behaviour must stay exactly the same, so the code is readable and checkable again.

Right now LocationTrackingController imports io.reactivex.t and io.reactivex.a and writes its whole pipeline with opaque calls. From what each call does, t is Single and a is Completable. t.q wraps NoLocationPermissionException and LocationUnavailableException, so it is error. t.y returns fallbackLocation[0], so it is just. t.j is create, since it takes an emitter lambda that registers a LocatorListener and starts the locator. In the chain, .L takes (timeout, timeUnit), so it is timeout. .C takes an error lambda that returns a Single, so it is onErrorResumeNext. .l takes locator::stop, which fits doFinally. .t on a Single that yields a Location and leads to a Completable is flatMapCompletable.

I am mapping each call one to one onto the public RxJava 2 names and not restructuring anything. The nearby code might tempt me to tidy more, for example replacing the one-element fallbackLocation array or folding sendCurrentLocation into sendLocation. That would mix a behaviour change into a rename and make review harder, so I leave the logic as it is. The mapping needs care in a few places. doFinally, not doOnDispose or doAfterTerminate, is what makes locator.stop run on success, on error and on timeout-triggered disposal. onErrorResumeNext must be the overload that takes a function returning a Single, so the fallback path still returns Single.just(fallbackLocation[0]) when a lower-accuracy fix was recorded before the timeout.

The same renaming has to happen where these types leak out. ActionManager.requestCheckinLocation consumes requestLocation through .z, .C, .p and .n, which become map, onErrorResumeNext, doOnSuccess and doOnError. It also returns t.y and t.q, which become Single.just and Single.error. The notification builders in CourierScheduledWorkNotifier, NotificationDisplay and NotificationPopupNotifier use the same kind of naming on NotificationCompat.Builder. For example, .x is setSmallIcon, .j is setContentIntent, .B is setVibrate, .y is setSound and .b is build. Those get mapped too, and the i_2 import becomes androidx.core.app.NotificationCompat. Every caller of getCurrentLocation, sendCurrentLocation and sendLocation probably also refers to t or a and still needs a look.

A test should pin down the behaviour. With no location permission, the Single fails with NoLocationPermissionException. When the timeout fires after a fallback location was captured, it emits that fallback. When it times out with none, it errors with LocationUnavailableException wrapping the cause. The locator is stopped in every outcome, including disposal.